The Electron front end has no way to ask the backend for branding, meaning the service providers from the CDAP directory and a provider's name and legal documents. Requests on the branding namespace go unhandled. CDAP builds need the branding namespace to answer list and get requests and to push provider updates.

ElectronAPIConnector builds a map from WISPANamespace to handler in its constructor. Right now that map holds only the analytics, call history and meetings handlers. Anything arriving on WISPANamespace.BRANDING has nowhere to go. WISPAServiceImpl is also going to reach the branding handler through mConnector.getHandler(namespace) and cast it to BrandingNamespaceHandler, so that it can push provider updates. If nothing is registered there, that lookup probably comes back null and the notify path fails.

The fix is to register a BrandingNamespaceHandler, built with this connector, in the same map. I'll put it in alphabetical order alongside the others, which means no separate dispatch path and nothing special-cased. The handler itself does the LIST/GET work against the CDAP service. The tests should cover three things: LIST returns the directory's providers, GET returns a provider's uid, name and legal documents, and an end-to-end run over a socket.io client against the started program shows the namespace actually answers.